Several test classes repeat the same low-level steps. One is finding a home-page picture by casting grid rows and picking a child. Another is firing the camera preview surface callbacks. The aim is that each step lives in one place, so a layout or harness change needs fixing only once and the tests stay readable.

In KeepTabTest the home-page tile for 居家新生活 is reached by casting `grid.getChildAt(0)` to a LinearLayout and taking child 1. HomePageTest already has a helper, `picture(grid, row, index)`, that does exactly this cast and returns an ImageView, but it is private. I'll make `picture` package-visible. Both tests are probably in the same package, which is enough for KeepTabTest, and I don't need to make it public. Then KeepTabTest calls `HomePageTest.picture(grid, 0, 1)`. The result is still clicked through `performClick` on the same position, so the behaviour doesn't change.

The same kind of duplication exists for the preview surface. CalnozoTVAreaDetectTest sits in another package and copies the loop from CameraActivityTest that calls `surfaceCreated` on each callback of the fake holder. There `showSurface` becomes public static, and the detector test calls it. That lets me drop its now-unused SurfaceHolder, SurfaceView and ShadowSurfaceView imports. No new tests are needed. The existing ones have to keep passing with the same clicks and surface events.